A damaged sword belt mends itself while it sits in a player's main inventory, but one held in the off-hand stays damaged. Players often carry the belt in the off-hand, so it should mend there at the same rate as in the inventory.

The existing test puts a belt with damage 10 into slot 5 of the main inventory list, ticks the player twice, and expects damage 8. So the mending loop works over the main inventory, and a stack equipped in the off-hand is probably never visited. The likely cause is that the tick logic only walks that main list and skips the separate off-hand slot. I still need to check exactly where the mending happens. The fix is to include the off-hand stack in the set the mending loop visits. Adding a separate code path just for the off-hand would duplicate the repair rule.

I'm extending the current test rather than writing a new one. The player gets a second belt with damage 10, placed through the held-item setter for `Hand.OFF_HAND`. After the same two ticks, both belts must be at damage 8. This shows the off-hand mends at the same rate as the inventory, and that adding it does not double-mend or skip the inventory belt.